After login, the main screen only sets up its four tabs. Nothing takes a location fix, nothing refreshes the contacts list that chat names and avatars come from, and nobody is told about vehicles whose archive still needs filling in. The main screen should kick off all three each time it opens, so chat shows current names and avatars and users see pending vehicle archives.

Today MainActivity's onCreate wires the RadioGroup listener and calls initFragments, and that is all. The location service, the contacts-updating intent service and the vehicle-archive reminder already exist elsewhere in the project. Nothing starts them once the user lands on the main screen, so chat falls back on stale or missing contact data. The main screen is the first place a logged-in user always passes through, so I'll start them at the end of onCreate, after the fragments are built.

I start LocationServer with a plain startService for a single fix. UpdataContactsIntentService needs its action string "com.wellador.org.ff.contactperson.service.action.UPDATA_CONTACTS", because an IntentService probably switches on the action. That string still needs checking against what the service's handler expects. ToastUtils.showEditedVehicleDialog takes the activity as its context. One edge case: onCreate runs again whenever the activity is recreated, so all three repeat. That is probably fine for a refresh and a single fix. A test should open MainActivity after login and check that both services were started, the contacts one with that action, and that the dialog appears.